CountryViewModel3 does not build against the current repository component and base view model. Its constructor, `loadCountries` and the language update call methods that the surrounding code does not offer. The view model should build again and keep its current behaviour:
- Injection runs first.
- Languages for the selected country stream into the countries LiveData.
- Language updates post success or error.

Today the constructor calls `provideRepository().inject(this)`. That injection has to run before anything else, because every repository getter throws until its field is set. The component probably exposes one injection method per target type, such as `injectCountryViewModel3`, rather than a generic `inject`. `loadCountries` goes through `BaseViewModel.subscribeResource`, but the helper the other view models use for repository streams is `subscribeFlowable$default`, with the same argument shape (null callback, mask 2). `CountryViewModel4` now uses that same helper for its languages stream. The language update chains `.p(...)` on the result of `updateLanguage`, and the name `p` is unclear. What is wanted is the plain `subscribe(action, errorConsumer)`, which returns the disposable that `getCompositeDisposable().add` expects.

I align the calls with the existing API instead of adding `inject`, `subscribeResource` or `p` as aliases. Aliases would grow the component and the base class just to fit one caller. Other files need the same kind of alignment, for example `CountryViewModel4` and the fragments. Tests should pin down four things. Construction must not throw. `loadCountries` must deliver to `getCountriesLiveData()`. `updateLanguage` must post success when it completes. It must also post the error when it fails.